The fragment-arguments provider still depends on placeholder `unnamed.Callback` and `unnamed.Lambda` types and an opaque `fragment.s()` call. It should use the real Kotlin function types and `Fragment.getArguments()`, so it compiles against the actual libraries and readers can see what it does.

ArgsProvider is a zero-argument lambda that hands a fragment's arguments bundle to a lazy args holder. It returns the bundle when it is non-null and otherwise fails loudly. Right now it extends `unnamed.Lambda<Bundle>`, implements `unnamed.Callback<Bundle>`, and fetches the bundle through `fragment.s()`. None of these names says what it is. The lazy holder that consumes this provider is moving to androidx `NavArgsLazy`, and that probably expects a real `kotlin.jvm.functions.Function0<Bundle>`, so the placeholder interface will stop matching.

I am switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, keeping `super(0)` for the zero arity, and calling `getArguments()` directly. The null-check and throw path stay as they are. The sibling providers are getting the same import swap. I still need to check that no caller depends on the old `Callback` type. A test should pin down that `invoke()` returns the exact bundle that was set and throws when the fragment has no arguments.